Several small faults pile up in the tennis game. If the record store is short of records or a read fails, the defaults are used but never stored, so every later save fails silently. A failed save also leaves the store open. A ball whose step lands exactly on its target stops short of the bounce state. Leaving a match does not free its ball images. The slow-motion serve drifts further on every repaint of a frame. Two clip rectangles are misplaced: one frame-drawing reset, and the right menu arrow. All of these should behave correctly.

Start with the record store. loadRecords falls back to defaults in its RecordStoreException handler: helpRow 1, levelValue 0, and cleared ballStates. It writes nothing, though. saveRecords and the later method that writes through rs both use setRecord by id, with records 1 to 8 and ballStates going to 3 to 8. So if the store has fewer than eight records, every save throws and is swallowed, and progress is never kept. In that handler I pad the store with 4-byte records until getNumRecords reaches 8, close it, and then call saveRecords so the defaults are written. Changing the savers to add records when they are missing would spread the "does it exist" logic into two places. Fixing the store once at load keeps the savers' contract, which already says they depend on loadRecords, true. The padding runs in its own try with a broad catch because the store may be in a bad state. I also still need to check whether recordStore can be null or already closed when the handler is reached.

Both save methods call closeRecordStore only on the success path. If setRecord throws, the store stays open, and open and close are counted, so handles pile up. Each catch now tries to close and ignores any failure. I am updating the comments on both savers to say the store is closed.

The ball movement code steps ballPosX toward targetLimit by 1500 / frameCounts. It clamps and calls setState(player, 2) only when the step overshoots strictly. If a step lands exactly on targetLimit, the outer test (greater-than, or less-than on the other side) fails on the next tick. The clamp never runs, and the ball sits at the limit without reaching state 2. I am making the inner tests inclusive on both sides. Changing the outer tests would let an already-arrived ball step past the target.

releaseImages treats the second entry of each group as an end index. The ballStartPos loop therefore frees nothing useful, which is why image 23 survives a match. I am changing that loop to run from the start to start plus count. The courtRight and ballEndPos loops also stop at their counts and so only clear 9 to 13. I am leaving them as they are, because the match paints the avatars and help uses images 19 and 22. A comment will record that. The career test should assert that images[23] is null once the game is back in the menus.

In the pose code, the shot offsets are applied when cardSuits[0] differs from pendingB, and probably when cardRanks[0] differs from pendingA for the X offset. The stored values are never updated, though, so every repaint of the same frame shifts the player again. After applying the offsets I record pendingA and pendingB into cardRanks[0] and cardSuits[0]. A match test with actionState 7 and actionCounter 2 in capture mode should call drawPlayer twice and find the same playerPosX both times.

Last, the clips. The frame helper resets the clip to y -5, but other resets use 0,0,176,208. The right arrow's clip sits at y 45 with width 15 - k, while its image is drawn at 45 - k and the left arrow's clip is 15 wide at 45 - k. I am making the right clip match the left one.